Work that this translation utility hands to its executors is built inline, and the package's shared task dispatchers cannot reach the instance's internal stop and listening routines. Those dispatchers need to run stopping (with and without a callback), safe recognizer shutdown, and microphone or stream listening, with no change in behaviour.

Today the stop and start routines of AzureDualSpeechOriginTranslateUtil (doStopContinuousListening in both its plain and callback forms, doStopRecognizerSafely, startMicrophoneRecognition, startStreamRecognition) are only called from code inside the class, probably from inline runnables handed to the executor. The dispatcher classes elsewhere in the package cannot call them unless they are made wider. I would rather not widen the instance methods. Instead I'll add thin public static entries that take the instance as their first argument and forward to it. That keeps the routines themselves private and matches what AutoChineneEnglishTranslateUtil and SpeakIdentityAsr are getting. It also fits next to the existing static createSpeechThread.

Each entry must only forward the call. The callback goes through unchanged, whether or not it is null, and nothing is checked or caught that the target does not already handle. The call sites that build these runnables still need a look, so they can be moved onto the dispatchers. A test should pin down that each entry calls exactly its matching method with the same listener or callback, and that a stop with a callback still runs that callback.